When a player opens an opponent's profile while a challenge to them is still pending, the page shows "cancel we play", but tapping it and confirming does not withdraw the challenge. The invitation stays in the sent list. A pending challenge should be cancellable from the profile however the page was reached.

On OtherSideProfileActivity, mInvitationId is filled only from the reply to a send made on that same screen. The profile data has no invitation id. So when the profile already shows a pending challenge, the label switches to cancel and isWePlay is true, but cancelWePlay posts a null id and nothing is withdrawn. NearByPlayerDetailsActivity has the same gap. The fix is to fetch the sent invitations when the pending state is shown and mInvitationId is null. Parse that list with ReceiveSenderUtils and take the id of the invitation whose invited user matches this profile. Skip the fetch when the id is already known from a send made on this screen.

The test in ContactsRulesTest should use the API to send a challenge to a fresh user, Pia. Then it opens her profile and waits for the cancel label. It must wait for replies before clicking so the lookup has finished. It then confirms with btn_cancel_yes and checks that invitation/activities comes back as "[]". MatchJobsTest gets the same check for the nearby-player page.